The switch-colour helpers return the material3 switch colours wrapped in unrelated holder types. MiscHelpers hands back a TextStyle, and the other helpers hand back a ToggleColors. Callers then have to unwrap the holder again before the value reaches the actual switch. The helpers should return, and the switch entry points should accept, material3's own switch-colours type directly, so the types say what the values really are.

Right now MiscHelpers.switchColors works out each colour, using FrameConstants.UNSET wherever the matching mask bit (1, 2, 16, 32) is set. It calls SourceParts.switchColors and then wraps the result in a new TextStyle. DurationHelper does the same thing, wrapping it in a ToggleColors. EasingCurves.toggle then reaches back in through colors.colors to get at the real object. In ContentBuilder the result is even stored in a variable called textStyle. The wrappers add nothing, and the TextStyle one is actively misleading, since nothing about the value is a text style. So I'll return SourceParts.switchColors' result as androidx.compose.material3.SwitchColors, which the helpers' own doc comments already describe as SwitchDefaults.colors.

This is a type change that runs through the codebase. UiDefaults.switchColors, EasingCurves.toggle and render, and Switches.toggleSwitch all need their ToggleColors parameters or return types switched. The unwrap in toggle goes away, and the call sites in ContentBuilder and SourceSettingsContent need updating. The mask logic stays as it is. The wrapper classes may end up unused, and I still need to check where else they are referenced. A test should check that the colours reaching SourceParts.toggle are the same instance that SourceParts.switchColors returned, and that masked slots still end up as the unset value.